The terminal-initialisation PSAM selection screen calls the pull-to-refresh layout, the list adapter and the row view holder through single-letter methods and a listener type whose names do not match those libraries' public API. The rest of the file already imports the named types. The screen should build against the declared libraries and keep working as it does now: it loads the first page on open, pull-down reloads from page one, scrolling up loads the next page, and check-all and row taps update the ticked count. Sibling list screens need the same treatment.

Today the activity starts loading by calling `l()` on `binding.refreshLayout`. It registers an anonymous `e_2` through `refreshLayout.a(...)`, with two callbacks. Per the comments, the first, `a`, is load-more: it requests `loadInitPsamList` with `false` and the current `pageNo`. The second, `b`, is pull-down refresh: it resets `pageNo` to 1 and passes `true`. The adapter's data is pushed with `psamAdapter.a(psamList)`, both after check-all and after a page arrives. In `convert`, the holder is driven through `c`, `a` and `e` to set the checked state, set the card number and get the row view for its click listener.

These names are out of place. The same file already imports `RefreshLayout` from the smartrefresh `api` package and `BaseQuickAdapter` and `BaseViewHolder` by their real names. Yet `e_2` comes from a `layout.d` package, and the methods are single letters whose meaning can only be read from how they are used. Probably none of them resolves against the declared library versions. Even if they did, nobody can maintain them.

I map each call by what it does at the call site. `l()` at the end of initialisation is the automatic first refresh, so it becomes `autoRefresh()`. The `e_2` listener becomes `OnRefreshLoadmoreListener`, set with `setOnRefreshLoadmoreListener`. `a` and `b` inside it become `onLoadmore` and `onRefresh`, in that order, because the existing comments and the `pageNo = 1` reset fix which one is which. Swapping them would make pull-down append pages and load-more wipe the list. The adapter's `a(list)` becomes `setNewData`. On the holder, `c` becomes `setChecked`, `a` becomes `setText` and `e` becomes `getView`. I could register separate refresh and load-more listeners, but the combined listener keeps the existing single anonymous class intact and matches what the sibling screens use.

Behaviour should not move. The request arguments, the `pageNo` handling, and the `getCheckedPsamCardNos()` count stay exactly as they are. `setNewData` receives the same `psamList` instance that was just mutated in place, as the old call did. So after check-all, every row should still show the new checked state, and after a page loads, the list should hold the accumulated rows.

The same renaming is needed wherever these calls appear elsewhere. `TerminalRecallPsamCheckActivity` also needs its ARouter annotations, the injection call and the EventBus `Subscribe` import restored. `VipSetTerminalListActivity` and `TerminalRateSetTerminalListActivity` use the identical refresh, adapter and holder pattern. Other affected screens still need a look. A test should first pin down that the module builds. After that, it should check that opening the screen issues a request with `true` and page 1, that load-more issues one with `false` and the current page, and that a second page is appended rather than replacing the first. It should also check that check-all ticks every loaded row and updates `tvCheckNumber`, and that tapping a row flips its state and the count.